The test base class finds game-loop threads in two separate places with the same stack-scanning code. One counts them and the other picks one to watch. Keeping two copies of that scan lets them drift apart. The tests want one way to find the running game-loop threads, so they can both count them and wait on a specific one.

Right now `loopThreads()` walks every live thread from `Thread.getAllStackTraces()` and increments a counter for each stack frame whose class is `GameCanvas` and whose method is `run`. `awaitLoopAsleep()` repeats that exact walk inline, but instead of counting it assigns `loop` on every match, so the last match wins. The two are copies, and any change to how a loop thread is recognised would have to be made twice.

I'll have `loopThreads()` return the matching threads as a `List<Thread>` instead of a count. Then `awaitLoopAsleep()` can call it and take the last element when the list is non-empty. That keeps its current last-match behaviour, and `loop` stays null when nothing is found, as it does today.

One edge case: a thread whose stack has several matching frames gets added more than once. This mirrors how the old count already behaved, and I'm not changing it here. Callers that want a count switch to `.size()`, so the assertion in JobsTest that expects exactly one loop after pause and resume becomes `loopThreads().size()`. Any other callers of the old int-returning method probably need the same adjustment, and I should check for them.

I don't need a new test. The existing JobsTest assertion pins down that exactly one game loop is running after pause and resume. The tests that rely on `awaitLoopAsleep` still exercise the selection path.